The house detail screens always show prices in the sale unit, even when the listing is a rent. A rent listing's real price and total price then read as if they were sale totals, which misleads agents. Rent listings should show their prices in the monthly unit, and sale listings should keep the current unit. All detail views should agree on this.

In HouseDetailBinding, both realPriceString and totalPriceString append R.string.million_yuan_unit through CommonUtils.concatOrNotAvailable, no matter what kind of listing is open. Nothing in the binding knows whether the listing is a sale or a rent. So a monthly rent is printed with the sale suffix. The sibling bindings have the same gap. VillaHouseDetailBinding goes the other way and always uses the monthly unit, which makes sales wrong there instead.

The detail screen already records its type on App, and HouseDetailActivity sets it to 1 on create. I'm renaming that field to detailHouseType and reading it in each binding: 2 picks how_much_per_month_unit, and anything else falls back to million_yuan_unit. This is a global read rather than a value passed through the model. It probably means a rent detail screen somewhere has to set detailHouseType to 2, and that still needs checking.

The same flag also has to drive the keep-up form's price units and its content format. The suffix still comes from string resources, and a missing price still shows the not-available text. A test should open a rent detail and a sale detail and check the suffix on both price fields.